The data binding classes for the download list rows do not build against the AndroidX data binding runtime. Their overrides use short names that match nothing in the framework, one required callback is missing, the title text is set through an adapter from a package the project does not have, and the download update's fields are read with getter calls that no longer fit the model. I want these rows to compile and bind as before, using the standard binding lifecycle and the update model's current field names, so the download list shows title, thumbnail, video badge and progress again.

Right now the row binding's init calls w() and then B(). The class overrides A, B, F, setItem and x, and calls E() and r() from the setter and from B. The binding component is reached through r.getDataBindingUtils(). The title goes through TextBindingAdapter from an adapters package. The update is read with getDownloadThumb(), isVideo(), getDownloadTitle(), getDownloadGroupTitle() and getDownloadFile(). The logic around these names is sound: dirty flags are read and cleared under the lock, bit 0x1 marks an item change, and the 0x40 and 0x20 paths fetch the group title and file path only when needed.

The problem is the names. None of them are the ones ViewDataBinding declares. The framework expects hasPendingBindings, invalidateAll, setVariable, executeBindings and onFieldChange. From inside a binding it offers requestRebind, notifyChange, ensureBindingComponentIsNotNull and the mBindingComponent field. Since onFieldChange is never implemented, the class stays abstract. The other short-named methods override nothing, so nothing would call them. The update model's fields are probably Kotlin properties now: the Java detail binding reaches them through getUpdate() and getDownloadThumb(). If so, Kotlin callers have to use property syntax such as downloadThumb and isVideo, not the getter form.

My fix is to rename each override and call to its framework name and leave the bodies alone. That is better than keeping the short names and adding forwarding methods, which would leave two vocabularies to maintain. onFieldChange returns false, because none of the bound values is observable and there is no field change to react to. The item setter becomes setDownloadItemState. That has to match the abstract declaration in the base binding class, so I still need to check that the base declares it under that name. The title adapter becomes TextViewBindingAdapter from androidx.databinding.adapters. The component calls go through mBindingComponent.getDataBindingUtils(). I also need to confirm that the DataBindingComponent in use exposes getDataBindingUtils returning the BindingUtils type named in ensureBindingComponentIsNotNull.

Some behaviour stays exactly as it is. invalidateAll still assigns 2 to mDirtyFlags instead of ORing into it, and executeBindings masks with 0x3, so a full rebind still covers every view. setVariable still ignores variableId and casts the value to DownloadItem?. A null item or null update still leaves thumb and title null. The group title and file path are still fetched only under their own flag bits. I am changing names here, not behaviour.

Other files need the same treatment. The compact row binding gets the identical set of renames. The Java detail binding switches to getUpdate() and to the model's current getters: getDownloadOriginalUrl, getDownloadThumb, getDownloadTitle, getMetadata, getTotalSize and getDownloadFile. Because FileUtils is a Kotlin object, that binding calls formatFileSize through FileUtils.INSTANCE. DownloadItemView's setSpeed, setETA and setProgress need text formatting, so FileUtils gains formatETA, formatProgressPercent and formatSpeed. Other callers of the old short names or of the old adapter probably exist elsewhere and need a search.

A test should inflate the row with a component that supplies BindingUtils, set a DownloadItem through setVariable, and call executePendingBindings. It should then check the title text, the thumbnail's visibility and image, and the video icon's visibility for both a video and a non-video update. It should also confirm that hasPendingBindings is true after invalidateAll and false after the bindings execute. A case with a null item or null update should leave the views in their hidden or empty state without crashing. The formatter edge cases need pinning too: a negative ETA or speed returns an empty string, and the ETA switches between the hour, minute and second forms at the right thresholds.